The session-state type in app.voice2 is being renamed to ConnectionState. DispatchLambda still imports and casts to the old SessionState name, so it no longer lines up with the voice module. It needs to refer to the renamed type so the project builds and the case-6 session callback keeps working.

DispatchLambda is a dispatcher over numbered cases. In case 6 it casts the captured value to app.voice2.SessionState, casts the extra value to a String for the session text, and casts the incoming object to a SessionListener, which it checks for null as "it". That type is now called ConnectionState in app.voice2, so the import and the cast both point at a name that is going away. I'm updating both to ConnectionState. I'm keeping the local variable name sessionState so this stays a pure type rename and nothing else in the case changes.

I considered keeping a SessionState alias, but a direct rename is cleaner than carrying two names for one concept. Other uses of the old name elsewhere in the project, including SessionListener's method signatures, probably need the same update, and I still need to check them. A test should confirm that case 6 hands a ConnectionState and its text to the listener without a ClassCastException.